When I drag the end of one polyline onto the end of another to join them, the merged line sometimes has its points in the wrong order and zigzags instead of continuing smoothly. Also, the joined line's change does not seem to be saved or announced like other edits. Joining should always give a correct, persisted line.

The join code copies every point of the dragged line except the moving vertex into the junction line. The start index is 1 when the moving vertex is first and 0 otherwise, and the count is size minus one. Whether to reverse the kept points currently depends on both ends: it reverses when both vertices are first or both are end. But the loop adds points starting from the one next to the junction. That neighbour sits right after the first point, or right before the last. So the correct order depends only on which end of the dragged line is moving. When the last point is dragged, the neighbour is the second-to-last point, so the walk must go backwards. The junction vertex's position, first or end, is already handled separately through junctionVertexWasFirst. I'll set reverseKeptPoints to movingVertex.isLast().

After the merge the junction poly is only selected, so nothing notifies listeners or persists the change. I'll call persistNotifyModified on it before the dragged line is deleted. Tests should cover all four pairings (first-first, first-last, last-first, last-last) and check the merged point sequence. I should also confirm that isLast and isEnd mean the same thing here.